The generated data-binding classes for the premium screen and several other layouts still call the binding base class through short, unclear names such as i_2.t, z, q, w, g and o, with parameter types f_2 and i_2.i_3. Anyone reading or maintaining these bindings cannot tell what each call does. The classes should instead use the standard androidx data-binding API names, so they read like ordinary ViewDataBinding subclasses and can be checked against the library's documented behaviour. Runtime behaviour must stay exactly as it is.

PremiumBindingImpl builds its view array through i_2.t with a size of 2, using a null includes table and an id map that puts layout_google_premium_content in slot 1. It passes the FrameLayout in slot 1 and the ConstraintLayout in slot 0 to the superclass, clears the root's tag, and then calls z and q. Its overrides g, o and q clear the dirty flags, report whether flags are non-zero, and set one pending bit before calling w. From those bodies, these methods are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The parameter types f_2 and i_2.i_3 correspond to DataBindingComponent and ViewDataBinding.IncludedLayouts.

I'll switch the imports to androidx.databinding and use those names in the field type, both constructors and the three overrides. The Javadoc on invalidateAll should say requestRebind instead of w(). The rename only works if FrameBaseBinding now extends the real androidx ViewDataBinding. I still need to check that it does, and also the other base classes: ItemTextBinding, TitleBinding, StageWebBaseBinding and ToolbarBinding. Otherwise the overrides will not compile. ConnectionStatusBinding, SingleTextBindingImpl, StageWebBinding and SettingsToolbarBinding2 use fully qualified r0.* names for the same calls, so they change in the same way. Anything else that still refers to the old short names probably has to move too.

I'm keeping the logic as it is: the -1 start value, the 0x1 bit written under synchronized, and the slot order handed to super. A test should inflate the premium layout through this binding, check that the FrameLayout and ConstraintLayout fields are the views with the expected ids, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root view's tag resolves back to the binding.